The Robolectric UI tests for this app reach into each other for shared helpers. MainScreenTest imports tap, assertOpens and toastText from StartAndLoginTest, and VideoTest and others borrow picker and toast helpers from FuelReportsTest. Each test also repeats low-level calls: building an activity through Robolectric, idling the main looper with TimeUnit arguments, and polling for the next started activity. This makes the tests hard to read and easy to break when one test class changes. The helpers should live in one common place, and each test should read as a sequence of user-level steps.

Today MainScreenTest opens activities with Robolectric.buildActivity(...).setup(). It drains the main looper with ShadowLooper.idleMainLooper(), or with idleMainLooper(600, TimeUnit.MILLISECONDS) when timing matters, as in the JPush alias check. It borrows assertOpens, tap and toastText through static imports from StartAndLoginTest. The update-install test waits on peekNextStartedActivity and then calls getNextStartedActivity by hand. The same waiting and polling appears in StartAndLoginTest's own nextScreen, so the logic is copied between test classes. Worse, one test class depends on another's statics. If StartAndLoginTest is renamed or restructured, MainScreenTest stops compiling for reasons unrelated to what it tests.

The fix is to move these statics out of StartAndLoginTest and FuelReportsTest. Looper, activity and toast helpers go into AppTestBase, which every test already extends. The pick, pickExpectingToast and texts picker helpers go into a Ui holder, which the other test files will import statically. In MainScreenTest the plain looper drains become idle(0), and the 600 ms advance becomes idle(600). Activity setup becomes open(Class, Intent), with null when no intent is needed. The expired-login check becomes waitForToast with the exact message text. The install step becomes nextScreen(app()), so I need an overload of nextScreen that accepts the application as well as an Activity. I could have kept the helpers as statics in StartAndLoginTest and just imported them everywhere. That would keep the dependency between test classes, and the base class is the natural home because it already carries signIn, waitUntil and app().

Some details have to carry over exactly. toastText handles BaseActivity's custom toast: ShadowToast's text is null there, so the helper reads R.id.tv_common_toast from the toast's view. waitForToast must keep that fallback, or the expired-login test would wait forever on a toast it cannot read. tap must still idle the main looper after performClick, because ButterKnife only lets the next tap through once the looper has run. idle(0) must behave like the old idleMainLooper(), running whatever is due now without moving the clock. idle(n) must advance the clock by n milliseconds, so the 600 ms JPush sync and the 2-second splash delay in StartAndLoginTest keep their meaning.

In MainScreenTest I still add an explicit idle(0) after clicking the positive update button. That drain probably queues the download before nextScreen starts polling, so I keep it rather than rely on nextScreen alone. The openMain helper keeps its permission handling and returns the ActivityController, because several tests drive pause, stop, restart and newIntent through it. So that path keeps using buildActivity(...).setup() directly, and only its looper drain changes.

Other files must change in step. StartAndLoginTest loses its static helpers and its Robolectric, ShadowLooper, ShadowToast and TimeUnit imports. FuelReportsTest and VideoTest switch their imports to Ui. VideoTest can also use new compound helpers such as tapOpens and searchCar. Every import of the StartAndLoginTest statics has to go, or the build will fail. Any test I have not touched that still imports from StartAndLoginTest or FuelReportsTest needs a look, because it will no longer compile.

No new behaviour is under test. The existing suite is the check: every test should pass unchanged in meaning. Particular attention goes to the JPush alias timing, the expired-token toast read from the custom view, the push broadcast opening ReportFragment after restart, and the install intent carrying ACTION_VIEW with the APK MIME type and a 4096-byte file.